The test host that drives the app screen by screen mishandles some flows, so tests of the Tables & Options jobs cannot be written. If a popup finishes while a started screen is still queued, the host opens that screen without first handing the popup's result back to the screen that asked. If a tap finishes a screen and a dismiss handler then calls setResult again, the later value wins, which the real system would not allow. Background work started as IntentServices never runs. Tests need all three to behave as the system does.

The host's step that follows started activities reads peekNextStartedActivity on the top screen's shadow. When it finds a component, it consumes the intent, checks whether the start was for a result, and opens the new screen. It never asks whether the top screen is already finishing. For a popup that has called finish(), that order is wrong. The screen underneath should get onActivityResult first, because it may decide what to open next. backup_menu is about to start backup_card from its RET_WEB result, so it depends on this. I am adding a guard: if top is finishing and more than one screen is on the stack, call finishTop and return true, so the caller steps again. The size check keeps the last screen from being popped.

Dialog screens such as zalert show a second problem. The button calls setResult and finish, and then the dismiss listener sets another value ("back"). finishTop reads the result code lazily, so it would hand back the wrong one. The fix belongs in the host, not in each test. A tap(View) helper clicks the view and, if that screen is finishing and still in front, finishes it at once. That captures the result at the same moment the system would.

The web restore flow probably hands its download to an IntentService. So runServices drains the application's started services, builds each one by class name, runs handleIntent, then idles the main looper so posted callbacks land. It returns the count so a test can check that work really ran. Tests should pin down that a result reaches the asking screen before its follow-up start, that the first setResult wins after a dismissal, and that a queued service runs once.